In the store list fragment, a filter chosen by sub-team id is lost when the view is recreated. The filter snaps back to the user's own id. Also, loading more stores before the first load has finished can fail. The kept team filter should survive view recreation, and load-more should work even when no page has loaded yet.

During view setup, the fragment checks only whether staffId is empty. If it is empty, it resets userId to the token's user id and sets staffId to that id. A filter picked by subId leaves staffId empty, so recreating the view wrongly treats it as first creation. The subId selection is then replaced by the user's own id, and the kept team name is not shown on that recreation. I'll make the reset happen only when both staffId and subId are empty. The else branch then also runs when only subId is set, and it probably redisplays the kept team name.

loadMoreStores assumes page and storeInfos already exist. If it is triggered before loadStores has run, or after state was cleared, those fields are probably null and the request or the append fails. In that case the simplest fix is to fall back to a full loadStores and return, which avoids duplicating the first-page logic. Tests should cover three cases: view recreation with only subId set keeps the filter; a truly fresh creation still defaults to userId; calling loadMoreStores with a null page or null storeInfos performs a normal first load.